The find-doctor dependency component no longer lines up with the rest of the feature. Its analytics provider still hands out the older analytics manager type, while screens such as the doctor search screen now inject the newer one. The AEM content source and the content config loader come from factories that don't match what the repository and use cases expect. The review-and-book fragment and its injectable counterpart are each wired through the other's member injector. I want the component to build a consistent graph so every find-doctor screen and view model gets the dependencies it actually declares.

Right now the component's initialisation builds a chain of providers off the core component. The AEM content source comes from AemContentSourceFactory. The content repository is built on top of that source. The content config loader comes from AemContentConfigLoaderFactory and takes the preference provider, the repository, Gson and the logger. Further down, AnalyticsManagerProvider implements Provider<AnalyticsManager> and returns coreComponent.providesAnalyticsManager(). That same provider is passed into the search-result and provider-detail view model factories. The doctor search screen now injects AnalyticsManager2, and providesAnalyticsManager probably yields that type as well, so the provider's declared type is the mismatch. I am retyping AnalyticsManagerProvider to Provider<AnalyticsManager2> and importing that type. The get() body stays the same call with the same null check.

The content source and loader factories have the same kind of problem: they are the wrong producers for what the repository and loader consumers expect. I am switching the source to KpMobileConfigFactory.create(loggerProvider) and the loader to ContentConfigLoaderFactory.create with the same four arguments. The order has to stay as it is. The comment on the repository says the loader and both doctor use cases depend on it, so it must be built above them. The source also has to exist before the repository. I am only swapping which factory fills each field, so the existing ordering holds. The rest of the initialisation sequence stays as it is.

The review-and-book injection methods are crossed. injectReviewAndBookInjectable calls ReviewAndBookViewInjector, and injectReviewAndBookFragment calls ReviewAndBookFragmentInjector. Each injector's static methods are typed to the other class, so I am swapping them: the injectable goes through the fragment injector and the fragment through the view injector. Both still receive the view model factory from getViewModelFactory(), and the navigator, the build configuration and the session manager through Preconditions.checkNotNullFromComponent. The set of injected members stays the same, as do the component sources they come from. I considered renaming the injectors instead, but other code probably refers to them by their current names, and swapping the call sites touches only this file.

The provider-detail view model factory is the awkward part. FindDoctorDataChangeNotifierFactory.create() doesn't match the Provider parameter type that ProviderDetailViewModelFactory.create declares. The doctor-detail factory accepts the same call without complaint. I am passing it through a raw Provider cast for the provider-detail case only. That compiles, but it is unchecked. It only works if the notifier produced at runtime is what the provider-detail view model actually uses. I still need to check the declared parameter type and confirm the notifier implements it. If it doesn't, this fails with a ClassCastException when the view model is first created, not at startup. A cleaner fix would be aligning the factory signatures, which touches other files.

I also need to check every other consumer of analyticsManagerProvider and aemContentSourceProvider for what it declares. The search-result and provider-detail view model factories and the settings manager chain all sit near these providers. Any consumer still declaring the old AnalyticsManager would now fail to compile, which is at least loud. The screens' own imports of the old type, such as in the search screen, also need tidying alongside.

A test should build the component from a stub core component and request each view model through the factory, including the provider-detail one, so the raw cast is actually exercised. It should inject a ReviewAndBookFragment and a ReviewAndBookInjectable and assert that all four members are set. It should also assert that AnalyticsManagerProvider.get() returns the core component's instance. The existing doctor search-and-details test covers the use-case path but not this wiring.